The highway project body details screen has two problems. Its network requests carry no per-project tag, so they cannot be told apart or cancelled by project. It also no longer compiles, because the locked-tag list is referenced under a view-binding field name that the layout no longer generates. Requests should be tagged with the project and the locked tags should show again.

Right now the activity relies on whatever default request tag BaseActivity provides. It already holds projectName, which it probably reads in initBundle, so I'll override getRequestTag to return it. That tags this screen's requests by project instead of by a generic value. One edge case is that projectName may still be null if the bundle lacks it, or if the tag is read before initBundle runs. I need to check how the base class handles a null tag.

In the success callback, the code still refers to mBindView.lockedList, but the layout's recycler for locked tags now binds as NoTouchScrollRecyclerView2. Sibling activities are being moved to their layouts' current binding names in the same way. The name is unclear and a rename in XML would read better, but other files already follow the generated names, so I'll just point both the visibility toggle and setupTagList at the new field. The list should still be hidden when lockedInfoList is empty and shown otherwise. A test should check that behaviour and that getRequestTag equals the passed project name.